The city-search test for Job 29 only checks that the no-result container turns visible and the result list turns hidden. It never checks that users see the "no result" message itself. The test should confirm that the message is shown and that its text is the expected string resource.

Right now searchByCityFromTheHotCities sends an ACTION_SEARCH intent with the query "Nice". It then waits until noResult is VISIBLE and result is GONE. That proves the container toggles, but the words inside could be missing, hidden or wrong and the test would still pass. Job 29 says a city with no anchors "shows the no-result" feedback, and what the user reads is the text.

I'll take the first child of noResult, cast to ViewGroup, as a TextView. I'll assert isShown(), which also checks every ancestor's visibility, not only the view's own. I'll compare its text with search.getString(R.string.search_no_result_text) so the check follows the resource and not a literal string. This relies on the layout putting that TextView at index 0, which I should check in the layout. The doc comment should say "no-result words" to match what is now asserted. No production code changes.